When a forced update is offered and the user has to grant "install unknown apps" permission, coming back from that settings screen does nothing. The update stalls and the user stays on the old version. Once permission is granted, the download and install should resume automatically.

Today showDialog receives the download url and only uses it inside the dialog's click listener, where downFile(url) runs. Other code probably sends the user to the install-permission settings screen with request code 0X21; that still needs a look. When the user returns, the activity ignores the result, so the forced update never continues. To resume, I need the url outside the dialog callback. The simplest way is to store it in a field when showDialog runs and override onActivityResult. That avoids reopening the dialog or passing the url through the permission intent.

In onActivityResult I call super first. Then I resume only when requestCode is 0X21 and getPackageManager().canRequestPackageInstalls() is true. If the user returned without granting, nothing happens. canRequestPackageInstalls needs API 26, so I must check whether the call site is already guarded. A test should confirm that the download resumes only after the grant.